Clean up the misspelled identifiers in the SVG converter. The polygon-handling method is spelled "Poligon". A local index variable in the style, polygon and rect parsing code is spelled "classNameeEnd". These typos make the code harder to read and search, and they look careless to anyone maintaining the converter. I want the names spelled correctly everywhere they appear in this class. Conversion output and behaviour must stay exactly the same, because this is purely a readability fix.

The converter walks the lines of the input. When a line contains "<polygon" it removes that line from convertedLines and adds the result of parsePoligon. Three methods use a local named classNameeEnd. In parseStyles it marks the "{" that ends a ".name {decls}" class name. In parsePoligon and parseRect it marks the closing quote after class=". Neither misspelling causes a bug. They only make the code harder to search and read, so the fix is a pure rename.

I'll rename parsePoligon to parsePolygon and update its single call site in the line loop. The method is private, so callers outside this class probably cannot reach it. A quick project-wide search for "Poligon" is still worth doing, in case anything refers to the name by reflection or in comments. I'll rename classNameeEnd to classNameEnd in all three methods. Each is a local that is used only in the substring call on the next line, so nothing else depends on it. No name clashes result, because no method already has a classNameEnd. I'm not changing the parsing logic while I'm here. That includes the fixed offset of 7 after "class=" and the null classValue that an unknown class name produces, since mixing fixes into a rename would make the change harder to review.

Behaviour should be identical. A test should confirm that a file with a styled polygon and a styled rect converts to the same output as before.